The StatusBar colour and width code is harder to read than it should be. It has a variable named `temp`, a convoluted nested string conversion around a single character, and a bare magic number 48 for digit conversion. Tidy it up so maintainers can follow it, with no change in behaviour.

When computing the message width, the code fetches the top frame into a local called `temp`, then subtracts the frame's left and right insets from its width. The name says nothing, so I'll call it `topFrame`. In the colour lookup, the digit cases parse `c1` by wrapping `String.valueOf(c1)` in a second `String.valueOf` and concatenating it to an empty string. Both wrappers do nothing, so parsing `String.valueOf(c1)` directly gives the same integer. In the 'F' branch, `c1 - 48` turns an ASCII digit into its value, and writing it as `c1 - '0'` shows that intent.

This is a readability cleanup only. The branches, the `'?'` to 15 mapping, and the final `ConnectionControl.screenColours[colorIndex]` lookup all stay the same. Any out-of-range `c1` behaves exactly as it does now. A test should pin the colour returned for each handled digit and for '?' in the existing branch, plus 'F' with a digit, and check the width when a top frame is present and when it is absent.